Source comments in ApiClient and the tests point to issue numbers ("issues 9, 14", "issue 15", "issue 13"). Those numbers mean nothing to someone reading the code without the tracker. The comments should describe what the code groups on their own, with no issue references.

In ApiClient, the grouping comments label blocks of path constants by the issue that brought them in. One is "Search tab, filter and location settings (issues 9, 14)" above SEARCH_PATH, SHOWME_PATH and PLACES_PATH. Another is "---- store: VIP, coins, bills (issue 15) ----" above UPGRADE_VIP_ENDPOINT, PRICE_LIST_ENDPOINT and billEndpoint. The descriptive part of each comment is accurate. Only the parenthesised issue numbers are noise, and they go stale once the tracker moves on. So I keep the wording and drop the issue part, which is the smallest edit that keeps the grouping readable. I won't rename or reorder any constants, even though billEndpoint is named inconsistently. That would be a separate API change that callers would notice.

The same cleanup applies to the Javadoc on CvEditorsTest, which mentions "issue 13". Other files probably carry similar references and still need a look. No test should be affected, because only comments change.